The example harness cannot check the SDK's announcement screen. That screen shows server pages in web views, but the harness's text listing of the top window only reports text views, so a test cannot tell which page is up. Also, a run only logs an activity launch when it comes through a started intent, so the launch the run starts from is never logged. The run should begin from the game's real launcher, the platform splash. Web views should show up in the listing with the address they were given, and every activity launch should be logged.

Right now `texts()` walks the views shown in the top window and reports only non-empty `TextView`s, as "id-name: text". A `WebView` holding an announcement page adds nothing, so a test that opens the first-screen announcements and closes them one by one can't see which page is showing. Robolectric loads no page content, so the only useful thing to report is the address the view was given. I'll emit "page: " plus `getUrl()` for any `WebView` whose URL is non-null, and I'll skip web views that were never given an address. A `WebView` isn't a `TextView`, so the existing branch is unaffected. Ordering follows the walk in `shown()`.

The "[host] launch" line is printed only in the intent-handling path, right before `push`. Moving it into `push` itself means every launch gets logged once, including the one the run starts from. The example run will now start from `SplashActivity` rather than `MainActivity`. The test should check that the splash hands on to `MainActivity`. It should also check that the announcements button shows the server's first notice page and that the close button moves on to the second page, then back to the game. Finally, once "not today" is ticked, a second open should start at the second page.